The physiological screen's data binding is wired to helpers that no longer match the rest of the app. It still imports the click-command type and the `ToastUtil2` click adapter from the old packages. The other generated bindings are moving to a single shared command type and a single click adapter. This one should follow so all screens bind clicks the same way and the build keeps compiling.

Right now `ActivityPhysiologicalBindingImpl` declares its three click commands (add, first icon, second icon) as the bare generic `b<Object>`. It imports `b` from `p.y.a.c.b.b` and `ToastUtil2` from `p.common.binding`. When the view-model or invalidate-all flags (`0x3L`) are dirty, it calls `ToastUtil2.setOnClickCommand` on `leftImageView`, `mboundView1` and `mboundView2`. The other bindings, main and add-slq, are switching to `app.mvvm.base.binding.command.BindingCommand` and to `lib.view.adapter.ToastUtil2.onClickCommand(View, BindingCommand<?>, boolean)`. This file has to match them, or it depends on types the project is dropping. There is also a separate `app.util.ToastUtil2` that only shows toasts. I have to import the `lib.view.adapter` one, because that is the class that carries the click adapter.

The fix is mostly a retyping. I change the imports, declare the three locals as `BindingCommand<Object>`, and rename the adapter calls. The throttle argument stays `false` and the dirty-flag gating stays the same. The new adapter clears the listener when the command is null, and these calls still run when the view model is null, so stale handlers get dropped. `PhysiologicalViewModel` probably needs its command fields typed as `BindingCommand`; I should check that, and the layout XML's adapter attribute, to make sure they still resolve. A test should bind a view model and check that clicking each view runs the matching command. It should also check that setting a null view model leaves the views with no click listener.